Two capital-flow tests in WalletTest seed the same wallet history by hand: seventeen expenses labelled 支出1 to 支出17, then three incomes labelled 收入1 to 收入3. Each test has its own copy of the two loops. If one copy is edited and the other is not, the tests drift apart, even though their assertions depend on exactly this data. The seeding should be written once and shared, and each test should read as "sign in, seed the standard flow, exercise the screen".

At present, capitalFlowPagesAndFiltersByType signs in as 13800000000, and capitalFlowOpenedOrFilteredOfflineLoadsItsOwnRequestOnRetry signs in as 13800000021. Each then runs the same two loops against wallet().change. The first loop posts amounts of -1 through -17 with the descriptions 支出i. The second posts i*100 for i from 1 to 3 with the descriptions 收入i. The first test waits for an adapter count of 15 + 2, so it relies on there being more than one page of entries. Its later type filtering also relies on the split between expenses and incomes. The offline test probably makes similar assumptions. If the copies diverge, those expectations break quietly. For example, changing only one copy so that incomes come first would affect the order and paging in just that test.

I'll pull the loops into a private helper that takes the BackendServer.User and gives it the standard flow. Its doc comment will state the counts and the order, because the assertions depend on both. Each test will call it directly with the result of signIn, and the separate user phone numbers stay as they are. I'm not moving this into AppTestBase, because only this class uses this data. A helper that returns the user isn't needed either, since neither test uses the uid afterwards. The order of the calls must stay the same: all expenses first, then incomes. No assertions change. Running both tests will check that they still pass against the same data.